The fixed-phrase menu reads two GameConfig flags with generic names, loadEquipEnabled and textScrollEnabled. Nothing in those names says they only govern the fixed-phrase editor's "load equipment" button and its body-text scrolling, so they are easily mistaken for game-wide switches. I want these flags renamed so their names clearly tie them to the fixed-phrase feature, while the menu behaves exactly as it does today.

Today the fixed-phrase menu checks GameConfig.loadEquipEnabled in two places. When drawing, a value of 0 greys the load-equipment button and shows "???" in its place. When handling touches, only a value of 1 lets a tap on loadequipmentbutton_hit go through to the overwrite-confirmation flow. GameConfig.textScrollEnabled, nested under macroListEnabled == 1, chooses frame 3 or frame 2 of the edit layout. Separately, it decides whether a ScrollController is created for the body text. The logic is right; only the names are unclear. They read as global settings when they are really fixed-phrase options, and that invites misuse from unrelated screens.

I'll rename both fields in GameConfig to names that say they belong to the fixed-phrase feature, then update all four reads here. The comparisons and the frame numbers stay as they are. I'm choosing a rename over adding comments or aliases because an alias would leave two names for one setting. macroListEnabled stays as it is for now. Every other place that reads or sets these fields, including whatever code loads them, still needs a look so it compiles against the new names. Alongside this, a similar rename of the system shortcut flag in MenuSlot goes in. Behaviour must not change, so the existing test that edits, saves and speaks a fixed phrase should still pass. A test that sets the load-equipment flag to 0 should find the button inert.